Two test classes each carry their own private copy of the same helper that captures what a game call prints to standard output, echoes it, and returns it. The duplication should go away: the tests should share one version through their common test base.

Right now ModHelperTest and BossTest each define a private static out(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, prints the captured text again, and returns it as a string. The two copies differ only in names, comments, and whether the echo is printed through System.out or through the saved stream. Both classes extend GameTest, so the natural home is a single protected static out(Runnable) there. That fits better than a separate utility class, because every game test already inherits from it.

The shared version keeps the same behaviour. The console stream is restored even if the call throws, and the capture is echoed to the original stream so the output still shows up. Once the helper moves, the java.io imports in both test classes become unused and should go. GameTest needs ByteArrayOutputStream and PrintStream imported instead. BossTest's tick keeps calling out unchanged, now through inheritance. The existing tests that use out are the check: they should pass exactly as before.